In WifiSetting, the constructor and connected() each copy this.mContext into a throwaway local before the string lookup and then call getSystemService on that copy. The indirection adds noise and obscures which context is used. The code should read directly from the field, with identical behavior.

Right now the constructor assigns context to this.mContext and then immediately copies the field into localContext. It resolves a service-name string from STRINGS[0], filling the cache when it is null, and calls getSystemService on the copy. connected() follows the same pattern, with localObject1 and STRINGS[1] for the ConnectivityManager. Nothing reassigns mContext between the copy and its use, so each local always holds the same reference as the field. The copies only add names, and localObject1 is an unclear name that makes the code harder to read.

I'll drop both locals and call this.mContext.getSystemService directly. I'll leave the string-cache blocks, the casts and the later network-info handling untouched so behavior stays identical. The type is public, but no signatures change, so no callers need updating. A test only needs to confirm that the WifiManager and ConnectivityManager still come from the supplied context, for example by passing a mocked Context and verifying which getSystemService calls are made.